The test suites for benefit gates and the transcription controller each carry their own private copy of the same sign-in routine. It drives the login screen through email, code request, code entry and login, then waits for the screen to finish. Keeping two identical copies invites drift whenever the login flow changes. The sign-in flow should be defined once and shared by any test that needs a signed-in user.

BenefitGatesTest has a private signIn(email). It builds LoginHostActivity with Robolectric, fills etEmail, and clicks btnSendCode. It idles until backend.lastCode(email) is non-null, types that code into etCode, clicks btnLogin, and idles until the activity is finishing. TranscriptionControllerTest has the same body inside its own signIn, followed by a usage-data refresh. Because the helper reads the test's own backend field, it cannot simply be lifted out as it is. The shared version in package com.belnelix.app takes the backend as a parameter, and each test imports it and calls signIn(backend, email).

In BenefitGatesTest I delete the private helper outright and change the one call site. In TranscriptionControllerTest I keep the local signIn(email) wrapper, because it still runs refreshUsageData afterwards, and I replace only its login steps with the shared call. Inside that class the single-argument local function and the imported two-argument one differ only by arity. I should check that the call resolves to the import and does not recurse. The shared helper also relies on idleUntil, so idleUntil probably needs to be reachable from its package. Imports such as EditText, TextView and Activity may become unused in these tests. The existing assertions, such as PlanSummary after signing in without the clock skew, should pass unchanged.